The Facebook/Firebase callback interface has parameter names that do not match what is actually passed. For example, the failure callback for deleting an app request calls its argument a fail reason, but the value is sent on as "requestId". Rewarded invites are called invites and reward points, but they are really Facebook ids and orders. Implementers are misled. The names should describe the real values, with no change in behaviour.

Today IFBFirebaseCallback names its parameters in ways that don't fit how they are used. AppActivity forwards onDeleteAppRequestFailed's "failReason" under the "requestId" key. It also sends onRewardNewInvite's "inviteId" and "rewardPoints" as "fbId" and "order". FBFirebaseWrapper builds the list for onGetRewardedInvites from Facebook ids with the "facebook:" prefix removed, paired with their order values, not invite ids and rewards. onLoginSucceed calls its second and third arguments fbId and fbName. I'll rename them gameData and fbId, which fit the values the login path probably passes. I still need to check the call site before I settle on those names.

This is a rename only. Parameter types and positions stay the same, so callers and overrides compile unchanged. I'll bring the implementers into line as well. AppActivity's overrides, the local list in FBFirebaseWrapper, and ProxyBridge.runSendListMessageToNative all still use the old names. The ProxyBridge javadoc still refers to solvedLevelsList. There is no runtime change to test. At most a check could confirm that the JSON keys "fbId", "order" and "requestId" sent to native stay the same.